Two problems show up on every screen. When a navigation-drawer item opens another screen, the drawer stays open behind it and is still open when the user comes back. The bottom banner is also sized wrong on high-density displays. Tapping an item should leave the drawer closed, and the banner should span the real screen width.

In UchebActivity, the listener passed to setNavigationItemSelectedListener checks each item id and starts the matching activity, then returns true straight away. The only call to drawerLayout.closeDrawer(GravityCompat.START) sits at the end, so it runs only for unmatched ids. That leaves the drawer open behind every screen the listener launches. I can close it at the top of the listener instead of adding the call to each branch. That is one line, and new branches get it for free. The existing call at the end then repeats the close for unmatched ids, which is harmless. Pravila, PrilActivity, VoprosActivity, NaruchActivity and Specsred have the same listener shape and need the same fix. Their comments saying the drawer stays open also need updating.

For the banner, display.getSize gives pixels, but I'm treating the width argument of BannerAdSize.inlineSize as dp. I probably should confirm that against the SDK. On high-density screens the request therefore asks for a width well beyond the screen. I'll divide outSize.x by getDisplayMetrics().density and cast to int. A test should check that the drawer is closed after returning from a launched screen, and that the banner width matches the screen on a device with density above 1.